The stock screen misbehaves when things go wrong. If a save or update fails, the user gets a "Failed To Save" or "Failed To Update" toast, but tapping Save again does nothing for the rest of that screen's life. If one row has a bad quantity, the rows before it are still written to the database, leaving a half-saved stock entry. A failed PDF export to the user's chosen folder leaves its file streams open. After a failure the user should be able to retry, a bad row should save nothing, and the export should release its files whether it works or not.

Today `onOptionsItemSelected` guards the save action with the `saving` flag. It sets the flag before starting the task and never clears it. On success that is what I want, since `showResultDialog` takes over. On failure, though, the `onPostExecute` of both the save and the update task only shows a toast, and the flag stays set. Save becomes a dead button. The cause is simply that nothing resets the flag on the failure branch. The fix is to set `Stock.this.saving = false` just before each failure toast. I am deliberately not clearing it on success or in some common path, because a second successful save would insert the rows twice. The comment in `onOptionsItemSelected` needs rewording, since "never cleared" will no longer be true.

In `saveItems`, the header's date key is parsed as the int id. Each row's field 5 is parsed as the quantity inside the insert loop, after `openDatabase`. A bad quantity in row three throws after rows one and two are already inserted. The catch turns that into a failure result, and those two rows remain. I could wrap the inserts in a transaction, but the cheaper fix for this failure mode is to run the same `Integer.parseInt` calls up front. That means `id` and every row's `getString(5)` are parsed before the `DatabaseHelper` is even constructed. Any parse error then reaches the catch without touching the database. The loop body stays unchanged, and the doc comment should describe the new behaviour. One edge case is an empty `items` array: the pre-check loop just does nothing, matching what the insert loop already does. The pre-check only covers parse errors, so the comment must not claim more than that.

`exportPdf` opens an `OutputStream` from the content resolver and a `FileInputStream` from the local PDF. It closes them only at the end of the happy path, so any exception during the copy skips the closes. I'll move both into a try-with-resources header and keep the copy loop inside. The existing explicit `in.close()`, `flush` and `close` calls can stay. Closing again is harmless, and flushing before close keeps the current ordering. If `openOutputStream` returns null, the try-with-resources header skips closing it, and the write still fails into the outer catch as before. The outer `catch (Exception e)` that only prints the stack trace stays in place, and the Javadoc will say the streams are closed either way.

Nothing outside this file needs to change. The flag and the task classes are all internal to `Stock`.

For tests, I want three things pinned down. After a simulated save failure and after an update failure, a second Save tap must start a new task. A success must still block further saves. Given a row list where a later row has a non-numeric quantity, or a non-numeric date key, `saveItems` must return failure and insert zero rows. For the export, a failure injected during the copy should leave both streams closed, and a normal export should still produce a file with the exact requested name in the Barcode folder.